The SharedPreferences handles across the lock-screen code carry arbitrary numbered names. In LockService they are prefs3, and other classes use prefs2, prefs4 and prefs5 for the same default preferences. The numbers mean nothing and make it harder to see what code touches the same store. The handles should get one plain, consistent name, with behaviour unchanged.

In LockService the local SharedPreferences variables are called prefs3 in two places. One is in the setup code that reads "lockOpen" with a default of true and calls disableKeyguard when it is set. The other is in the screen-on receiver, which launches UnLockActivity under the same condition. The suffix carries no meaning, and the same default store is named prefs2, prefs4 or prefs5 in other classes. That makes it look as though separate preference files exist. I am renaming both locals to prefs. Each is scoped to its own method or callback, so the name cannot clash.

It is a pure rename. The "lockOpen" key, the true default, and both conditions stay exactly as they are. The matching fields and locals in MainActivity, SetLockActivity, BgManagerActivity, SetWallActivity and AlarmReceiver2 get the same treatment. Nothing behavioural needs a test. A successful compile and the lock screen still appearing on screen-on are enough to check.